When the device is on cellular data and the app does not require a cellular-usage notification, saving an inspection form never goes to the server. It is treated as done at once with a toast, and the download is not marked saveable. Cellular connections that need no consent should sync the same way Wi-Fi does.

Both save paths in ExpandableListFragment gate the server call on connectedToInternet() plus a network condition. Today that condition reads "notification required AND user consented to cellular, OR on Wi-Fi". So when isCellularNetworkNotificationRequired() is false and the device is on cellular, the whole condition is false. The form-save path takes the offline branch and shows a toast. In the second spot isDownloadSaveable stays unset. The "required" flag is being treated as a precondition for sending, when it should only decide whether consent matters.

The fix is to invert it: send when notification is not required, OR the user agreed to cellular (isDownloadOKWithCellular), OR NetworkDetector.isWifi. I keep the connectedToInternet() check outside the parentheses in both places and apply the same expression to both, so they stay consistent. I also update the comment to describe the new rule. Tests should cover these cases: cellular with no notification required sends; required and consented sends; required and not consented still takes the offline path with the toast; Wi-Fi always sends; no connection never sends.